In Modo Taller, the button that reopens the controls is a floating action button, and it looks out of place next to the app's other buttons. The control that hides the panel is a text button holding only an icon. I want the reopen control to be an ordinary filled button on the raised surface colour, and the hide control to be a compact icon button. Screen readers must still announce the reopen button as "Mostrar controles de Modo Taller".

Today, when controlsOpen is false, SheetScreen draws a SmallFloatingActionButton in the top-end corner. Its containerColor is GoblinTokens.SurfaceRaised and its content is centeredBuildIcon, which is described as "Mostrar controles de Modo Taller". When the panel is open, a TextButton at the top of the card sets controlsOpen back to false. That TextButton uses buildIcon, a RowScope lambda described as "Ocultar controles de Modo Taller". To make the reopen control a plain Button, I have to give it a RowScope content lambda, so it takes buildIcon. The hide control becomes an IconButton, which takes a plain composable, so it takes centeredBuildIcon. The container colour moves into ButtonDefaults.buttonColors(containerColor = GoblinTokens.SurfaceRaised). The corner modifier stays as it is. The SmallFloatingActionButton import goes away.

The two lambdas now sit on the opposite actions, so their content descriptions have to move with them. buildIcon must say "Mostrar controles de Modo Taller", because it is now the only content of the reopen button. In the singletons file, centeredBuildIcon's description becomes null. That leaves the hide IconButton with no spoken label. It still needs a look, probably with a separate described icon for hiding. A test should confirm that the reopen button is found by the "Mostrar…" description while the panel is closed. It should also confirm that tapping it opens the card, and that the icon button inside the card closes it again.